The live player's announcement banner is decided only when the announcements flow emits. Once shown, an announcement can stay on screen past its expiry, or fail to come back, until something new arrives. Viewers should see active, unexpired announcements re-presented on a recurring basis.

Today the fragment takes `livePlayerViewModel.announcements`, keeps only items that are active and whose `expiry.time` is later than `System.currentTimeMillis()`, and in `onEach` switches to the main dispatcher to show or hide the container. The time check runs once per upstream emission. If the view model emits rarely, nothing re-runs on its own, so the banner reflects a stale decision. I want the filtered stream driven on a recurring schedule instead of only by new data. I'll wrap it in a `channelFlow` that hands the filtered flow to an `AnnouncementFlow` and runs it with `RepeatEveryCoroutine` in the channel's scope. That keeps the existing `onEach` and `launchIn` consumer untouched. The alternative is adding a timer inside `onEach`, which would mix scheduling into the UI code.

The interval and exact re-emission behaviour depend on `AnnouncementFlow` and `RepeatEveryCoroutine`, which I still need to check. In particular I need to confirm whether the expiry filter is re-evaluated on each repeat or only sits upstream of it. The new imports for `channelFlow` and `app.coroutines.RepeatEveryCoroutine` go with this. A test should pin down that an announcement expiring while it is displayed gets hidden without a fresh emission, and that inactive ones never appear.